On the credit-manager auth result screen, tapping the re-auth button before the user's real-name info has loaded, or when the session has expired and that info never arrives, still goes into the re-auth flow with no user data behind it. The button should do nothing until the info is there, just as the reason button already does. The Tencent auth step's log output should also never contain the request signature or the user's image string.

In AuthResultActivity, onCreate calls mvpPresenter.getRealNameInfo(), and userModel and the reason dialog are only filled once that call succeeds. The tv_reason branch already guards against this with a null check on the dialog. The tv_auth branch calls reAuth() unconditionally, so it probably works from a null userModel whenever the info is missing. That happens with an expired login token: the getByUserId request still comes back with a 200, but there is no user to read.

The smallest fix that matches the existing pattern is to call reAuth() only when userModel is non-null, and to update the comment above getRealNameInfo() so it says both buttons are inert until the call succeeds. I'd rather not disable the view or show a toast, because tv_reason sets the precedent of silently ignoring the tap, and keeping the two buttons alike is simpler. Separately, the Tencent auth helper's logging needs a look so that nothing tagged TencentAuthUtil includes "Sign=" or "userImageString".

In AuthJobTest, after the full auth flow, I'll go through every log item with the TencentAuthUtil tag and fail if any message contains either string. For the expired-session case, I'll set login_token to "expired", clear ShadowLog, build a fresh AuthResultActivity, and wait until HttpLog shows a "<-- 200" line for getByUserId. Waiting for that line means the response has arrived rather than still pending. Then I'll tap tv_auth and assert that no next activity was started.